The parameter mapping code no longer builds. It calls a JsonElement method with an unclear name when parsing choice data, and it uses reducer accessors on the API parameter model that don't match that model's names. Parameters need to convert cleanly between domain and API form, keeping choices and reducers intact in both directions.

Right now `ParameterMapper` turns the `LinkedTreeMap` choice data into a tree with `gson.toJsonTree` and then calls `jsonElement.e()` before `fromJson`. The name `e()` is unclear, and I don't see it resolving to anything usable on `JsonElement`. A `LinkedTreeMap` should serialize to a JSON object, so `getAsJsonObject()` states the intent and feeds `fromJson` directly. I could pass the element itself, since `fromJson` accepts a `JsonElement`, but the explicit object conversion matches what the data must be. One edge case still needs a look: if the data is ever null, `toJsonTree` gives a JsonNull and `getAsJsonObject()` throws, so I want to check the callers.

The reducer calls fail because the API model's accessors are probably plural, `setReducers` and `getReducers`. The domain side keeps `getReducer` and `setReducer`, so only the API side of each call changes. The same `.e()` pattern appears in the `ParameterValueMapper` parse helpers and has to change there too. That file also has renamed converter calls, and `CompositeDataSource` has `Gson().m` to replace with `fromJson`. A test should map a parameter with a reducer and choices to the API model and back, and check that both come through unchanged.